After a passenger logs in, the token returned by the server is written only into a global field on the constants class. The rest of the passenger code probably expects to find the session value in the shared passenger utility holder. As things stand, requests made after login may not carry the right value. Both login paths should put the token where that code reads it, so a fresh login is picked up at once.

Right now there are two login success paths in this activity. One is the inline branch taken when returnCode equals "0". The other is parseLogin. Each one parses the response into PaxApp.instance.user with Gson and then copies user.token into Constants.URL_TOKEN. After that it broadcasts Constants.LOGIN_IN and writes SharedPreferences. The session value is needed on PassengerUtils, so the assignment target has to move there in both places. I keep the order the same, with the value stored before the broadcast, so any receiver reacting to LOGIN_IN already sees it.

I am putting the token into PassengerUtils.orderId. The field name is unclear for something that holds a login token, and I want to confirm that its readers treat it as the session value. I am not writing to both fields, because the constants field would then drift out of step. Other spots that still read or reset Constants.URL_TOKEN need a look, such as logout or restoring the session from preferences at startup, so the two do not disagree. This file also needs the PassengerUtils import. If the server returns a null token, the field simply becomes null, the same as the old field would have.

A test should cover both paths, the "0" branch and parseLogin. It should check that after a successful response, PassengerUtils.orderId equals PaxApp.instance.user.token, and that this holds by the time the LOGIN_IN broadcast is sent.